The DI provider classes in app.di2, including OcApiModule, implement an interface named lq.d_2 and null-check through lq.g_2.e. Both names are unclear, and some uses are raw. Each class should use Dagger's own factory and null-check types, typed to the class it provides, so the graph reads and type-checks clearly.

Right now OcApiModule implements the raw lq.d_2 and wraps RepositoryModule.provideOcRepository(ocApiAdapter) in lq.g_2.e before returning it as a ShopListService. From how it is used, g_2.e is probably a null check on a provides result, but the name says nothing. The raw interface also drops the type the class provides. I am moving the class to dagger.internal.Factory<ShopListService> and Preconditions.checkNotNullFromProvides, which say what they do. The sibling providers (TrackingModule, PaymentModule, CheckoutApiModule, OCApiAdapterProvider and others) get the same treatment so the package is consistent.

Typing the Factory could surface a mismatch that the raw type hid, so the class has to compile against Factory<ShopListService>. I also need to check whether any lq.d_2/g_2 users remain anywhere before dropping them. A test should pin down that provideOcApi returns the repository instance unchanged and throws NullPointerException when the module returns null.